The entity test class asserts more than we want to commit to. It pins the Netherimite's natural spawn placement, refusing a spot over air and allowing it once stone is placed below. It also pins the bloody bow arrow's flight: it must stay alive, stop at x = 5 against a stone block and strike no lightning. Neither is behaviour we mean to guarantee, and both tie the suite to details that may change. Please trim the class to the staff-bolt lightning checks. The same narrowing is happening across the other test classes.

Today the entity tests do three kinds of work. One test asks SpawnPlacements.checkSpawnRules about the NETHERIMITE type with MobSpawnType.NATURAL. It expects false at a position over air and true after stone is set beneath it. The staff-bolt tests fire CajadodosRaiosEntity.shoot and check where lightning lands and that a target loses health. A third test fires ArcoSangrentoEntity.shoot at a stone block. It asserts the arrow is not removed, sits at x = 5, and that lightningAt(6) is empty.

The spawn test depends on how spawn placements are registered for the mod's entities. The arrow test depends on exact projectile movement over ten ticks. Neither is something the project promises. Keeping them would mean defending incidental behaviour every time spawn registration or arrow handling is touched. I could try to loosen them instead, for example by checking only that some spawn rule exists, or that the arrow ends up near the block. But a softer assertion on behaviour we don't want to guarantee is still a guarantee. Dropping both tests fits the wider trimming better. That trimming also drops the portal-teleport check, the per-igniter portal mapping, the tab icon and spawn-egg entity assertions, the effect item test and the rapadura trade test.

Once those two tests go, some imports become dead. assertFalse is used only by them, and so are MobSpawnType and SpawnPlacements. assertEquals and assertTrue remain in use by the staff-bolt tests, so those imports stay. LightningBolt, Blocks and the shooterAt and lightningAt helpers are still needed by the remaining tests. ArcoSangrentoEntity lives in the same package, so no import change is needed for it. Whether any other code still depends on it needs a look.

What the remaining suite should still pin down is the staff bolt's contract. Lightning should strike the air block in front of the block it hits, and a hit target should take damage with lightning at the expected position. I'll make sure the class still compiles cleanly with no unused imports, and that the shared setup in the @BeforeAll method is unaffected by losing these tests.